Comment drafts are handled by an older helper that each screen calls in its own way, under several differently named methods. Because of this, a draft typed in one place, such as the article bottom bar, may not come back in another, such as the full review list. Every comment entry point should save and restore drafts (text and emoji) through one shared store, so drafts behave the same everywhere.

Right now the review list activity takes its draft from `CommentDraftManager`. It reads the text with `getDraftContent(commentReq)` inside the emoji-span observable. When the comment box opens, it reads the preview separately with `getDraftImage(req)`, and it sets that on `bottomBar` only when the value is non-null. The other callers use the same manager through a spread of names: `saveDraft`, `saveComment`, `getDraft`, `getDraftContentForReq`, `getDraftEmojiIdForReq`. Those calls probably don't all map to one consistent store, and that is why drafts can go missing between screens. I'm moving every caller to `CommentDraftCache` in the preview helper package. It offers one small, uniform set of calls: `saveComment`, `getComment` and `getEmojiId` keyed by request, plus `getCommentByArticle` and `getEmojiIdByArticle` keyed by article id. I'm not renaming or patching the old manager, because that would leave two draft stores in the app.

In this activity, the text read becomes `getComment`. The preview read becomes `getEmojiId`, because what goes to `setPreviewDrawable` is the draft's emoji id. I need to confirm that `setPreviewDrawable` accepts an emoji id and not some separate image value. The null guard stays, so a draft with no emoji still leaves the preview alone. The bottom bars, the recommend widget, the recycler view and `DetailViewUtils` all switch over together, and any remaining `CommentDraftManager` users still need a search. A test should save a draft with text and an emoji from the bottom bar, then open the review list for the same request. It should check that both the text and the preview come back, and that a draft without an emoji shows no preview.